Every network call in the app composes through the shared scheduler transformer, which is declared as a raw type. Because of this, each call site loses its element type and produces raw-type and unchecked warnings. Callers should keep their element type through the scheduler hop.

NetworkClientFactory today implements FlowableTransformer raw. Its apply method takes a raw Flowable, runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and returns a raw Publisher. Every compose(new NetworkClientFactory()) therefore gives back a raw Flowable. In this widget provider, getLatestTyphoonData composes it in two places, once inside the per-widget loop and once in the single-widget branch. The subscribe calls then take the success and error consumers with nothing checking their types.

I am making the class generic as NetworkClientFactory<T>, implementing FlowableTransformer<T, T>, with apply typed from Flowable<T> to Publisher<T>. The transformer only changes threads and never maps elements, so T in and T out is exactly right. A separate upstream-to-downstream pair of type parameters would add nothing. At each call site I use the diamond, new NetworkClientFactory<>(), so T is inferred from the upstream Flowable and no type needs spelling out. The scheduler behaviour stays identical.

The same diamond has to go everywhere compose(new NetworkClientFactory()) appears. That covers the presenters, the fragments, the configure activity, IndexActivity and the satellite widget provider. A few sites still cast to FlowableSubscribeProxy or Consumer. Once the types flow through, those casts are probably unnecessary, but I'm leaving them alone here. Narrowed types could expose a consumer whose generic type doesn't match the element type, so I need a compile check across all modules. A test should pin down that subscription happens on io and delivery happens on the main thread, exactly as before.